Across the Compose lambda holders, the step that updates the changed-flags word before a recomposition call goes by several different names. It appears as ChangedFlags.updateChangedFlags, ChangedFlags.update, ComposeKeyFactory.changedFlags, ComposeKeyFactory.updateFlags and RecomposeScopeImplKt.updateChangedFlags, even though it is one operation. This makes the code hard to read and search. I want every call site to use the single shared helper name, updateChangedFlags, and nothing else should change. In ComposeLambdaHolder the kind-1 content lambda call through the cryptic `q` should also read as a normal invoke.

In ComposeLambdaHolder, kinds 0 and 2 OR bit 0 into `this.flags` and then pass the result to ChangedFlags.updateChangedFlags before calling ChatComposables.chatContent or LibraryComposables.libraryActions. Kind 1 runs updateChangedFlags on the raw flags, ORs in bit 0 afterwards, and calls `content2.q(...)` with six captured values, the composer and the flags. Other holders do the same thing through different spellings. ChatScreenCall and ChainedAction use ChangedFlags.update. MainScreenCallback and AccountPreferenceAction use ComposeKeyFactory.changedFlags. ComposableCallLambda uses ComposeKeyFactory.updateFlags, and TourStepContentLambda uses RecomposeScopeImplKt.updateChangedFlags. These names are probably all the same runtime helper, which is why I want one name.

I am standardising on ComposeKeyFactory.updateChangedFlags because several holders already go through ComposeKeyFactory and the method name says what it does. Keeping ChangedFlags as the home class would mean touching nearly as many files and would leave that facade in place. Before I remove the old aliases I still need to check that each one really has identical behaviour. The `q` call on content2 becomes `invoke`. I need to confirm that the lambda type exposes an eight-argument invoke and that `q` was only its alias.

The order of operations must not move. Kinds 0 and 2 set bit 0 before the update, kind 1 sets it after, and the comments describe exactly this. The same care applies to the multi-word callers: only the first flag word gets bit 0, and ChatScreenCall passes flagsC through raw. Constant arguments such as 1, 57 and 805306369 stay as they are. A test should check, for each kind, that the composable receives the same changed value as before, especially kind 1 with its post-update OR. It should also check that no reference to the old helper names is left anywhere in the project.